The chat's system-message holder attaches click handlers to four notices: circle member limit, circle members full, the subscription-expiry renew link and the three-day expiry. It builds these from classes named SystemMessageViewHolder$1 through $4. Those names are unclear, and nothing in this holder says what each one does. Reviewers cannot confirm that a tap on each notice reaches the right chat-button callback. The build may not resolve those classes at all. I want each handler as a named, readable part of this holder. Taps should behave as intended: do nothing when no listener is set, and pass the notice's ChatBean through on renew.

Today the bind code in SystemMessageViewHolder switches on getMsgContentType(). Type 220 calls setCircleMembersLimit, 227 calls setCircleMembersFull and 219 calls setCircleThreeDayExpired. Type 218 builds a SpannableStringBuilder whose trailing link, coloured #926CFF, takes a renew listener. Each of these gets an instance of SystemMessageViewHolder$1, $2, $3 or $4, built with this. The names don't say which callback each one triggers, and this holder doesn't define them. Reading the holder alone, I can't tell what a tap on any of these notices does. The build probably can't resolve those classes either.

The fix is to give each handler a real declaration inside the holder. I'll add four static nested classes that implement View.OnClickListener, each keeping a final reference to the holder. The member-limit and members-full handlers read holder.listener, which is the adapter's ChatAdapter.OnChatButtonListener. They call onCircleMembersLimitClick and onCircleMembersFullClick when it is non-null. The renew handler casts view.getTag() to ChatBean and passes it to onRenewClick. The three-day handler calls onCircleThreeDayExpiredClick. I still need to confirm that listener is reachable from a static nested class, probably as a field on this holder or its base.

I could use lambdas, which would be shorter. I'm choosing named static classes so the stack traces and the bind code say what each handler is. The dialogs touched alongside this already follow the same shape: DeleteAccountDialog and ExitNativeAdDialog get handler classes that hold a reference and read the listener at click time. Either way the listener is read when the tap happens, not when bind runs. So a listener set after bind still gets the click, and a cleared one is skipped.

Edge cases centre on the view tag. The 218 path depends on setTag(bean) happening before the renew listener is attached, and the existing comment already says so. The renew handler passes a null tag through as null, and a tag of any other type throws ClassCastException. The 219 branch also sets the tag first. Its handler performs the same cast, but the callback takes no argument, so the value goes unused. I'll keep the cast and note in a comment what it can throw. That way the tap behaves the same whichever form the handler takes. When no listener is set, every handler does nothing.

The changes outside the new classes are small. The holder needs an import of android.view.View, and the four constructor calls in bind must use the new class names. The 218 path's local renewListener variable changes type along with its constructor call. The 3001 time header and the 211–213 branches, along with the rest of the message-selection code, don't touch these handlers and stay as they are. The dialog files need the same treatment for their own handlers, and I'll do those together so the pattern stays uniform.

A test should pin down four things. Each handler with a null listener must be a no-op. Each handler with a mock listener must call exactly its own method: member limit, members full, renew or three-day expiry. The renew handler must pass the exact ChatBean stored as the view's tag, and must pass null when the tag is null. A tag of the wrong type must throw in both tag-reading handlers. A bind-level check for types 218 and 219 would also confirm the tag is set before the click can run.